In PulseTab, some names make the code harder to read than it should be. The field that holds the tracker line's colour is named as if it were the line itself, and the radio-group callback's first parameter has a meaningless placeholder name. Rename both so each says what it holds, making the widget easier to maintain. Behaviour must not change.

PulseTab reads a colour from the PulseTab_trackerLine styled attribute, with Color.BLACK as the default, and stores it in mTrackerLine. Later the constructor creates a plain View for the tracker line and sets its background to that field. The name suggests the field is the line view, but it holds an int colour, and the actual line is a separate local View called trackerLine. Having a field and a local with nearly the same name invites confusion, so I'm renaming the field to mTrackerLineColor. In onCheckedChanged, the RadioGroup parameter is called arg0, which tells the reader nothing. I'll rename it to group to match what the listener passes. The method body only uses checkedId, so the rename touches no logic.

This is a naming cleanup only. The styleable attribute name stays as it is, because a rename there would break existing layouts that set trackerLine. I still need to check that nothing else reads the old field name. It's private, so any reference should be inside this class, and the compiler will catch anything I miss. There's nothing new to test. The existing behaviour to preserve is that the tracker line still takes the configured colour, falling back to black, and that tab selection still moves the tracker.